Two related problems exist with concurrent task handling. When ConcurrentExcutorService runs tasks with the TryUtilSucess error strategy and one task has failed outright, the call never returns. It spins forever, because a failed task can never succeed. Also, CustomThreadPool.submitConcurrent hands back nothing, so callers cannot get a task's result or learn that it threw. Wanted: TryUtilSucess should still wait through timeouts but raise an AppException for a real task failure, and submitConcurrent should let callers get the result or the exception.

In the service, a retry repeats get() on the same FutureTask. The task itself does not run again. Under TryUtilSucess every exception falls into a branch that does nothing, so the ROOP loop goes round again. A timeout deserves another wait. An ExecutionException is different: it means the task has already failed, and get() will throw it again on every pass, so the loop never ends. I will check for ExecutionException in that branch and throw AppException, the same way Throw does. Any other exception, such as a timeout, still leads to another wait. I will update the comments so they describe this behaviour and no longer warn about an infinite spin.

For submitConcurrent, the fix is to return a Future. The pool path already gets one from the executor's submit. The fallback path, used when there is no threadExecutor, builds a FutureTask, starts it on a new Thread, and then throws it away. I will return that FutureTask instead. I am returning the Future rather than adding a callback API because Future already carries both the result and the exception, and the raw types stay as they are. Callers that ignore the return value keep working.

In the test, I will add TryUtilSucess to the loop over the strategies that should throw, and put a timeout on the test so a regression fails instead of hanging. I will also exercise submitConcurrent on both a pool that has an executor and a bare CustomThreadPool. For each, a good task should return its value through get(), and a failing task should surface as an ExecutionException.